The collision handler for the chaser still uses the old names for the level's tile map and for the actor flags, so it no longer matches the renamed fields. When a chaser leaves its column it should get physics back and go to its death state. A ceiling hit should also send it to death. That keeps it consistent with the sibling listeners.

onAction reads the tile at (score, tileBottom) from owner.level.map, masks it with 127, and treats any value other than 1 as fatal. In that case it sets player.dead and moves the path to deathState. onTouch resets the actor to deathState on sideHit. Those names no longer fit the renamed level and actor fields. The level's map is now reached as currentLevel. The Creature listener makes the same check through currentLevel.getTileCollision and sets usesPhysics to true instead of hiding the sprite. The chaser clears usesPhysics when it snaps to a column, so a failed check here probably has to turn physics back on rather than set a separate dead flag.

I'll mirror Creature exactly: same lookup and mask, usesPhysics = true, path = deathState. For onTouch I'll test hitCeiling, the same flag HitListener now checks.

There is an edge case. The top bit of the collision value is still masked off, so a flagged tile of value 1 counts as walkable. Other listeners that use sideHit, dead or level.map probably need the same update.

A test should check three things. A chaser over a non-1 tile regains physics and is on deathState. A tile whose value is 129 does not kill it. A ceiling contact resets it to deathState.